Several Robolectric tests each carry their own private way of pushing the screen forward through time and frames, so that a drawer slides open or a tab pager scrolls to its page. The copies disagree. Some idle the main looper before drawing and some after. Some draw onto an empty Canvas, some onto a bitmap, and one never draws at all. Because of this, tests can behave differently for no good reason. The wanted outcome is a single shared way to advance a screen by a stretch of time and draw a frame, used the same way across these tests.

In this premium programme test, a private frame(activity) measures and lays out the decor view at a fixed 1080×1920. It then draws into a bare Canvas() and idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The test polls it inside SignedInApp.await until the settings gear inside the drawer has a visible global rect. PfizerQuizTest has the same helper. ActivRewardsTest has a variant that never draws and idles with ShadowLooper.idleMainLooper(). AppStartTest has slideOpen, which idles for a second and then draws into a real bitmap. SettingsTest idles inline. The copies are spread out and have drifted apart.

I am putting one frame(activity, millis = 100) on SignedInApp, the shared test helper, and calling it from here. It idles the main looper for the given number of milliseconds first. Then it lays the window out with SignedInApp's existing layOut and draws into a Canvas backed by an ARGB_8888 bitmap of the root's size. The order changes for this test: time advances before the draw, not after. That is fine, because the call sits inside an await loop that repeats until the gear is visible. A bitmap-backed canvas is sturdier than an empty Canvas(). One thing I need to confirm is that layOut gives the root a non-zero size, because creating a bitmap fails on a zero width or height. I also still need to check how layOut sizes the window, since it replaces this test's explicit 1080×1920 measure.

Once the call goes through SignedInApp.frame(home), this file no longer needs Canvas, Looper or Duration, so those imports go. The test itself should still pin down the same things: the drawer opens far enough for the gear to be visible and tappable, and the rest of the flow continues to the users/update_employee call returning 200.